The app passes model objects between screens and presenters through an in-house helper, `parcel.ParcelUtils`. The wrapping and unwrapping should go through the Parceler library's standard API instead, so there is one consistent mechanism that new code can follow.

Right now every place that hands a model through a Bundle or Intent calls `ParcelUtils.wrap` or `ParcelUtils.unwrap` from the `parcel` package. Examples are the unit picker returning its choice under "select_unit", the product screen reading "create_product", and the presenters that bundle reports. Parceler's `org.parceler.Parcels` exposes the same `wrap`/`unwrap` shape, so the swap at each call site is an import change plus a class-name change. The keys, casts and control flow all stay as they are. I am not adding a shim, because that would keep the old helper alive.

Keys must keep matching between writer and reader. For example, "select_unit" is written in `UnitSelectActivity` and read back under requestCode 344 in the product screen. That only works if both sides use the same library, so every caller has to switch together. I still need to check that each wrapped type, such as `Unit`, is annotated for Parceler. A round-trip test should wrap a `Unit`, put it in a Bundle, unwrap it, and assert that the id and name survive.